Several utility screens misbehave when their data is thin or the keyboard is used. In the attribute lookup dialog, pressing Enter on the Retry button cancels the dialog instead of running the search again. After a search is cleared, the old row selection can linger. A blank line in the lookup results can also trip up the reader.

Add Correspondence and Add Quid Pro Quo fail outright if one of their dropdown lookup tables is empty. Instead they should queue the request, leaving that code blank. The tests should cover each of these cases so they stay fixed.

The lookup part of the attribute test chooses groups, ticks Code, puts "b" in the search field and clicks Retry. That path never exercises the keyboard. The dialog's KEY_PRESS handling turns Enter on any button other than OK into "Cancel", so Enter on Retry closes the dialog. It also never tests clearing a search after a value has been picked. I want the test to select "Board Member" first. It should then fire an action on the search field, which probably takes the branch that empties the lists and asks for new search text. Next it types "bo" and presses Enter on lookup.Retry, and the list should hold only "BOOK--Book Club". Then it goes back to "b" with a click, and both codes should appear. If the stale selected row survived the clear, or Enter still cancelled, this sequence would show it.

The text changes go through EventQueue.invokeAndWait so they land on the event thread in order with the dispatched events. I still need to confirm that Session.pressEnter exists and that it sends the key press the dialog's handleEvent looks for. The fix on the dialog side routes Enter on Retry to the Retry action and resets m_nSelectedRow when the lists are cleared. It also skips blank result lines and pads the rest before reading fixed columns.

For the dropdown screens, AddCorr and AddQuid index the code lists directly with getSelectedIndex(). An empty Choice gives -1, and getItem throws. AddAttr already guards with getItemCount(). Rather than copy that guard everywhere, I add one helper in BaseFunction that returns a blank code for an empty dropdown and use it at every site. Blank is what AddAttr already sends, so the behaviour matches.

The tests can't use the usual utility helper, because they have to delete lookup rows before the screen loads. So they open a bare Session, delete table 920 for correspondence and tables 837 and 981 for quid pro quo, and then open the screen. For correspondence, the test should show that the record still queues with "N " at 780. The leading "22Y0INVITE" should be intact at 191, and the 255–285 slot, probably fed by the emptied table, should be blank. For quid pro quo, the queued util info should be the blank header, "29Y0", 90 blank characters and "Y". That shows the missing codes became padding and nothing was thrown.